The helper that sets a view's top margin from window insets and acknowledges an activity result does not fit the AndroidX APIs the app uses. It is declared against its own insets, result, consumer, mapper, transform and supplier interfaces and against other libraries' types, so the Bluetooth screen cannot hand it to the standard insets-listener and activity-result hooks, and the file does not compile on its own. I want it to work directly as an AndroidX window-insets listener and activity-result callback, with its current behaviour unchanged. Code that belongs to other libraries should stay readable in the file but out of the build.

Right now DispatchHelper implements six single-method interfaces: InsetsListener, ResultCallback, ValueConsumer, ValueMapper, ValueTransform and ValueSupplier. One int field, kind, steers apply(). The insets handler takes a WindowInsetsState, reads insets.impl.getInsets(647), casts the view's layout params to ConstraintLayoutParams and sets topMargin to the top inset. onResult casts its argument to ResultData, reads BluetoothFragment.delegatedProperties as a PropertyRef array, and calls getClass() on the result. Other members reach into LaunchConfig, TaskResult, BoundScreen, an x4_2 exception type and a Bugly exception.

The Bluetooth screen only needs two of these roles, and it needs them through the AndroidX contracts: OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat), and ActivityResultCallback with onActivityResult. The in-house names do not match those contracts, so an instance cannot be passed where the framework expects a listener. I will point the two methods at the real types: WindowInsetsCompat, where getInsets(647) is called on the object itself rather than through impl, plus Insets, ConstraintLayout.LayoutParams, ActivityResult and KProperty. The callback stays raw, so onActivityResult(Object) still matches the erased signature and the body is unchanged apart from the names.

For everything else, I could delete it or keep it compiling with stub types. Stubs would add code the app does not need, and deleting would lose what the members do. So I will put the other library imports, the LaunchConfig constructor, throwAmapException, throwBuglyException, accept, apply and get inside block comments. Each comment will say that the code belongs to a library with its own copy and that nothing in the app constructs it here. Since those methods go, the class declaration will list only the two AndroidX interfaces. The kind field and the DispatchHelper(int) constructor stay. The throwClassCast and FileNotFoundException helpers also stay, because they use only JDK types.

The behaviour must stay the same. A null result still throws NullPointerException at getClass(), and a value that is not an ActivityResult still throws ClassCastException. The insets path still uses mask 647 and only the top value. It still throws ClassCastException if the parent does not supply ConstraintLayout.LayoutParams, and it returns the same insets object it received. The comment about kind 29 going to the default branch now describes code that is commented out. That is acceptable, because only the commented-out constructor set kind to 29.

Some things outside the file need a check. BluetoothFragment.delegatedProperties has to be typed as a KProperty array for the assignment to compile; that probably holds, but I will look. Any caller that used the LaunchConfig constructor, or used this class as a consumer, mapper or supplier, will stop compiling. I expect there are none, but I will search for them. The build must also have androidx.activity, core and constraintlayout, plus kotlin-reflect or the stdlib that provides KProperty.

A test should apply insets with a 72 px top to a view inside a ConstraintLayout. It should assert that topMargin becomes 72 and that the same WindowInsetsCompat instance comes back. A second test should confirm that FrameLayout params cause a ClassCastException. For the callback, tests should pin down that onActivityResult(null) throws NullPointerException, that a non-ActivityResult throws ClassCastException, and that a real ActivityResult returns normally.